The view holders and screens cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The platform's generic `findViewById` already returns the target type, so the casts are redundant noise that lint flags. Drop them across the adapters and activities so the code reads cleanly and the warnings go away.

In the `LocationInfoAdapter` view holder constructor, `nameView`, `addressView`, `phoneView` and `emailView` are each looked up with `itemView.findViewById` and cast to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the assignment target fixes the type and the cast adds nothing. The same pattern shows up in the other adapters, the pager adapters and the activities. Where the result goes into a `View`-typed field, like `sideFrame` in `LocationAdapter`, there is no cast to drop in the first place. I'll remove the casts everywhere rather than suppress the lint, because that matches the current API style.

Behaviour doesn't change: the inferred type equals the old cast, and a mismatched layout would still fail with a `ClassCastException` at runtime. This relies on a compile SDK with the generic signature, which the project probably already uses. No new test is needed. The existing screens just need to inflate and bind as before.